The status fragments are hard to read because of their naming. In the live statuses screen and the saved statuses screen, the field that holds the lazily created view model has an unclear name, viewModel$delegate. In the live screen's selection-toolbar logic, the selected count sits in a variable called i, and the flag that says whether every item is selected is called dirty, which suggests the wrong meaning. The wanted outcome is names that say what each value is, with no change in behaviour, so maintainers can follow the selection and view-model code without tracing through it.

Right now LiveStatusFragment builds a ViewModelLazy in its constructor and stores it in a public final field named viewModel$delegate. The static getViewModel(LiveStatusFragment) reads it and casts getValue() to StatusViewModel. SavedStatusesFragment follows the same pattern with a field of the same name. The dollar-sign name is unclear and reads like an implementation artifact. I want to rename it to viewModelLazy, which says plainly that it is the lazy holder and not the view model itself.

The selection update routine has the worse problem. It stores statusGridAdapter.selectedCount() in i. It shows that number as the toolbar title when it is above zero and otherwise restores the app title. It then sets a boolean to true exactly when getItemCount() equals selectedCount(), and passes that boolean as the second argument to mainActivity.updateSelectionUi. Calling that boolean dirty is misleading, because it actually means "everything is selected". The existing comment already says so, including that an empty list counts as all-selected. I will rename it allSelected and rename i to selected.

I am keeping the logic exactly as it is. The if/else that assigns the flag could collapse into one comparison, and the second selectedCount() call could reuse the local. I am leaving both alone so this stays a pure rename with nothing to review behaviourally. The empty-list case, where an item count of zero equals a selected count of zero, still yields true, and the zero-selected title fallback is unchanged.

Because the field is public, anything else that reads viewModel$delegate will need updating. The two static getViewModel accessors are the uses I know of, and I still need to search the project for any other reference, since a leftover one would fail to compile. SavedStatusesFragment gets the same field rename so the two fragments stay consistent. There is no new behaviour to test. An existing or simple check could confirm that updateSelectionUi receives true when every item is selected or the list is empty, and false otherwise, and that the title shows the count only when it is positive.